The test login activity and its helper threads call the Facebook auth service and Facebook helper through old package paths and old method names: saveSession, hasSession, disconnect, onSaveInstanceState. The library now exposes these under a reorganized auth package with login/logout naming, so the test activities no longer line up with it. Update the test screens so they build and behave as before against the current API.

Right now TestYoMemberLogin imports FacebookHelper from lib.api.account and FacebookAuthService from lib.facebook. It stores the Facebook token and expiry through FacebookAuthService.saveSession, and in onSaveInstanceState it forwards to loginHelper.onSaveInstanceState. The auth service has moved to lib.auth and the helper to lib.api.facebook. The operations are now named login, isLoggedIn and logout, and the helper's instance-state hook is saveSession. The fix is a rename at each call site. I keep the same arguments and the same order of exception handling (JSONException, then ApiException), so the screen behaves as before.

The resume comment says LoginGraphUserCallback checks hasSession. That has to read isLoggedIn to match the callback, which now guards the save with isLoggedIn. The guard stops the profile request made on every resume of an OPENED session from saving the session again. FacebookDisconnectThread moves to logout. SignoutThread moves from AuthManager to FacebookAuthService.logout and drops its IOException catch. I should confirm that the new logout really does not declare IOException. A check is whether the test sources compile and a login still stores the session only once.